Several Robolectric test classes repeat the same cast-to-TextView-then-getText().toString() boilerplate to read a label, and PoiFragmentTest keeps its own private copy tied to the page. Assertions on row and page labels should read as short, uniform one-liners.

Right now WebcamTest reads the webcam row's description by casting row.findViewById(R.id.descrizione) to TextView inline. ServiceTabsTest does the same for the season label and the pass row fields. PoiFragmentTest has a private text(int id) that only looks under page, so it cannot serve list rows. The three test classes all extend AppTestCase, so I want one shared text(View, int) helper there. It takes the root view explicitly, which lets a single method cover both an adapter row and the whole page. Generalising PoiFragmentTest's helper in place would leave the other classes duplicating it. That file's private version goes away, and its calls pass page explicitly.

The helper still needs to be added to AppTestCase. Once the inline casts are gone, the android.widget.TextView imports in WebcamTest and the other two test files are unused and should be dropped. The expected strings and view ids stay unchanged, so the tests pin down the same behaviour as before.